The image-text tab pager shows only article categories from the app config. The config also supplies a list of video categories, but there is no way to browse them from this screen. Users should see the video categories as extra tabs after the article tabs in the same pager, each opening a video list for that category. Separately, forwarding an activity result to the child pages should not crash when the pages have not been set up yet, for example when no article categories are available.

Today initData in ImageTextFragment reads the article categories from AppDataManager and, if the list is not null, sizes mClassNames, tabTitles and types to that list's length. It fills each slot with the page class name, the category name and the category id. The arrays then go to TabFragmentAdapter with every fragment slot empty, and the adapter skips slots that are still null. ConfigDto already carries vedio_category as a list of VedioCategoryBean, with the same id and name getters as the article bean. So the data is there and only the pager ignores it. I'm assuming AppDataManager exposes it through getVideoCategories, which I still need to confirm.

The simplest approach is to keep one pager and append the video pages after the article pages. I size the arrays to the article count plus the video count, treating a null video list as zero. After the article loop I keep the same index i running and fill the remaining slots with VideoDatasFragment's class name, the video category name and its id as a string. The type array stays a string id, so VideoDatasFragment probably reads its category from the same argument the article page uses. I need to check that. The whole block still sits inside the null check on the article list, so with no article categories there are no video tabs either. That matches the current guard and I leave it alone.

The onActivityResult loop walks fragments directly. If initData never built the pager, fragments is probably null, so I return early in that case. Tests should cover a few cases: the tab count equals the article count plus the video count, video tabs come after the article tabs in order, a null video list gives only the article tabs, and onActivityResult with fragments unset does not throw.